The view binding classes look up their child views through a project-local finder helper, views.ViewFinder in this header binding and util.ViewFinder in some of the others. The helper is duplicated across packages and even has different method names. Binding classes should rely on the standard AndroidX view binding lookup instead. The aim is one consistent, maintained lookup with no change in bind behaviour.

HeaderFlowBinding's bind currently calls ViewFinder.findView(rootView, id) for each of its five children: iconImage, labelText, actionButton, counterText and tagLayout. It casts each result and breaks out of the missingId block on the first null, so a missing view is reported by the id it failed on. Other bindings do the same job through a different helper whose method is named findChildViewById. That means a single project has two custom finders with two method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. That way the custom helpers can probably be retired once nothing imports them, though that needs a check across the project.

Here the work is swapping the import and each call site. The casts, the null checks, the id assignment order and the labelled break all stay as they are. The ordering matters because the reported id is whichever lookup fails first. A view found under an id but of the wrong type still throws ClassCastException from the cast rather than the missing-view error. The other binding classes (vacancy card, action item, two-text button, detail row and more) get the same swap. A test should inflate the header layout and confirm that all five fields bind. It should also remove counterText and confirm that bind fails naming headerCounterText. Whether ViewFinder.findView searched exactly the same way as findChildViewById is worth a look.